Across the shared utilities, DebugLog.log calls pass raw integers for severity and facility, such as 2 with 1024 or 16384, and 8 with 131072. Nobody can tell from the call which severity or subsystem is meant, and the numbers can silently drift from the real logging definitions. The calls should name their severity and facility so the log categories are readable and stay consistent.

In ResourcePool, failures to recreate connections after closing the previous pool (RAC) are logged with DebugLog.log(2, 1024, ...). That happens in both the UamsOperationException branch and the branch entered after an InterruptedException. The resource-creation failure is logged with 2 and 16384. The same bare numbers show up in the DB helpers and the Jolt access services. I take 2 to be the error severity, 1024 the object-storage facility and 16384 connectivity. Where the export helper logs SQL text with 8 and 131072, I take those to be info and tools. UamsLog in mellano.uams.log already defines the named constants, so I import it and use S_UAMS_ERROR with F_UAMS_OBJECT_STORAGE or F_UAMS_CONNECTIVITY. I don't want to add a local constant table, because that would only duplicate the definitions.

This has to be a pure rename. Every UamsLog constant must hold the same value as the literal it replaces, or filtering in LogFilteringModule would change without anyone noticing, and that pairing still needs a check against UamsLog. A test should confirm the values are equal and that messages logged at these call sites still go to the same severity and facility.